The settings screen's recompose callbacks are built from classes with opaque two-letter names, xg and xc. Readers cannot tell from a call site what gets re-run. The callers should name classes that say which composable they restart, so the restart wiring is readable.

In SettingsScreenKt, two composables register a restart lambda on the scope returned by restartGroup.t(). The color breakdown stores new xg(palette, title, subtitle, changed, (byte) 14), and the entry count stores new xc(clickHandler, selected, changed, (byte) 3). Both classes are Function2 implementations. xg switches on its byte: 14 goes to renderColorBreakdown and 7 goes to OfflinePlayerKt.ActionButton. xc simply calls renderEntryCount. These classes are being renamed to ActionButtonRestart and EntryCountRestart to match neighbours like FontSampleRestart, so these constructor calls have to follow. The comment above the xg call also names the class and needs updating.

This is a pure rename. Arguments, the variant bytes 14 and 3, and the null check on the scope all stay the same. OfflinePlayerKt's ActionButton also constructs xg with byte 7, so that call site needs the new name too. Behaviour should not change. A build that compiles cleanly, plus a check that both settings composables still recompose, is enough.